The VPN detail page's helper callbacks, such as the card action and the partner-request result handler, cannot update the page's state or reach its API service. They call members the view model does not expose under readable names, so they cannot work. Give the view model a clear way for outside page code to change state, reset the click state, and drop the shown result message.

Right now VpnDetailPageViewModel keeps its TorleLioApiService private. Its only way to change state is Mavericks' setState, which outside classes cannot call. ShowCardAction and VerificationResultHandler live outside the class and try to call viewModel.c, and ShowCardAction also reads viewModel.partnerRepository and partnerInterface. These names are unclear and don't match what the class exposes. ShowCardAction now launches the partner request with the view model's scope and its API service, so apiWithParamsCalls has to become public. I'll add a public updateState that forwards a reducer to setState. That is simpler than exposing many one-off setters, and callers already pass reducers like ClearVpnStatList and StateUpdater. BlocklistItemAction also goes through updateState, but I still need to check that it targets this view model.

The page also needs two common resets once it has acted: putting the click state back to NONE, and dropping the partner-request result message once shown. I'll give these named methods, clear and clearNetworkMessage, built on the reducers ResetActionIdentifier and ResetMessageState, so callers don't repeat reducer code. setState is queued rather than immediate, so a caller must not read the state right after calling updateState and expect the new value. A test should check that updateState applies the reducer, that clear leaves the click state at NONE, and that clearNetworkMessage empties the message while the rest of the state is kept.